The resource accessors on the application class have misleading names: the language list, the what's-new version arrays and the backup check table are reached through getters named as if they returned preference XML, menu, layout or a prefs key. Callers are easy to misread and misuse. Give them names that say what they return.

In the language preference screen, the conflanguage ListPreference takes its entries from getPreferencesXmlRes and its values from getPreferencesMenuRes. The javadoc on AppApplication calls these the language entries and values arrays, so the names are simply wrong. The same mismatch affects getItemLayoutRes and getDialogLayoutRes, which hold the parallel version codes and notes arrays, and getPrefsKey, which names a table every valid backup holds. I am renaming them to getLanguageNamesArrayRes, getLanguageCodesArrayRes, getVersionCodesArrayRes, getVersionNotesArrayRes and getBackupCheckTable. I am not adding new accessors alongside the old ones, because that would leave two names for one thing.

The behaviour must not change. The returned ids and "returnvisits" stay the same, and the fallback to index 0 still applies when the stored language is not among the entries. Every abstract declaration, the MyApplication overrides and every caller have to change together, or the build breaks. That covers the language fragment, the backup check in LocalBDPreferenceFragment, and both dialogs in AppUtils, where I also rename the local variables to versionCodes and versionNotes. A test should check that the language entries and values still resolve to the same arrays as before.